Every fragment built on BaseFragment has to override a hook named initView2, and some also override useTranslucent2. The trailing "2" is unclear and makes these hooks harder to find and to understand. Rename them to plain initView and useTranslucent across all fragments, with no change in behaviour.

CourseHotFragment overrides initView2 to set up hotRv. It adds a GridSpacingItemDecoration, configures the RecyclerView with the injected layoutManager and wires the adapter's item click listener. The class comment says setupComponent must run before initView2, because the layout manager, adapter and video list are injected. The hook name probably comes from the abstract methods on BaseFragment. Those are being renamed to initView and useTranslucent. Once they are, the @Override here no longer matches and the class fails to compile. So the override has to be renamed, and the Javadoc updated so it names the real hook. The method body stays exactly as it is.

The same rename has to reach every other BaseFragment subclass: Mine, Course, Templete and the rest. Comments that mention initView2 also need updating, such as the null-check notes in DraftFragment and FrontSetFragment. I still need to check BaseFragment itself, and whether any other subclasses or call sites reference the old names. I'm not keeping deprecated aliases, because the old names carry no meaning worth preserving. The main check is that the project compiles. After that, the fragment screens should set up the same way as before.